In the Initializers class, the setup methods for the partner link and the message variable both hold their object in a local called `myObject`. The name says nothing about what the object is, so a reader has to find the declared type to learn whether it is a partner link or a variable. I want the local in each method to say what it holds. The setup behaviour must not change in any way. This is a readability cleanup, so the class is easier to follow and review next to the receive and reply configuration it has to match.

Right now `initPartnerLinks` declares a `CXPartnerLink` named `myObject` and declares it in the scope under "ReceivePanoramixEventsCalloutService". It then sets its name and role name from string literals, and its partner link type and port type from `Constants`. `initVariables` reuses the same name `myObject` for a `CXMessageVariable`. It declares "inputVariable", sets the message type, builds a one-element parts list holding a "parameters" `CXPart`, and puts a cached DOM element into that part. The methods already carry comments explaining their intent, but the generic local name hides what each object is. That hurts most in `initVariables`, where `myObject` sits next to a properly named `part`.

I'm going to rename the local to `partnerLink` in the first method and `variable` in the second. I'm not pulling out helpers or chaining the setters. Those would change the structure, and the ordering matters here: `declareAndSet` is called before the object is filled in, so it probably depends on the object being mutable by reference. A pure rename keeps every call, argument and ordering exactly as it is. Both locals are method-scoped, so nothing outside the class can be affected. I still need to check that no other method in this file refers to a similarly named field. I also need to make sure the new names don't shadow anything, for example a field or parameter called `variable`. The parameters are `scope`, `cubeContext` and `process`, so there's no clash.

Since behaviour is unchanged, no new test is strictly needed. Any existing test that initializes the scope should still pass. It should confirm that "ReceivePanoramixEventsCalloutService" resolves to a partner link with the expected role and port type, and that "inputVariable" has a single "parameters" part seeded with the empty ReceivePanoramixEvents element.